Several playlist manager services hold their LocalBroadcastManager under different field names. Some call it `broadcaster`, one calls it `localBroadcastManager`, and at least one names its cancel flag `cancelRequested` where others use `cancelled`. These classes are near-duplicates of one another, so the drift makes them harder to compare side by side, harder to search, and easy to misread when a fix is ported from one to another. The request is to bring the naming into line across these services without changing any behaviour, starting with the broadcast manager field in this class.

In this class the LocalBroadcastManager instance is a private field named `broadcaster`. It is assigned in `onCreate` through `LocalBroadcastManager.getInstance(this)`, and every outgoing broadcast goes through it. That covers the PLAYLIST_SAVED notice after a save, the status/error broadcast built in the helper that attaches EXTRA_STATUS plus optional EXTRA_FILENAME and EXTRA_PLAYLIST_ID, the load result in both the success and failure branches, and the expand result. Nothing is wrong with how it works. The trouble is that sibling playlist manager classes spell the same field differently, which makes them awkward to diff against each other and awkward to grep.

I'm picking `broadcastManager` as the common name. It describes the type better than `broadcaster`, which reads as if the field is the thing that sends, and it is shorter than `localBroadcastManager`. One sibling also uses `cancelRequested` where the others use `cancelled`, so that one gets aligned to `cancelled` in the same pass. Here I only need to rename the field and its uses. A getter or a shared base class could remove the duplication altogether, but that is a much bigger structural change than a naming cleanup warrants.

The field is private, so nothing outside the class can depend on its name. I still need to catch every use inside the class: the declaration, the assignment in `onCreate`, and each `sendBroadcast` call site, including the ones nested deep inside the load and expand branches. If I miss one, the compiler will fail loudly, so a half-done rename can't slip through silently. The comment near the field about volatile worker-thread state concerns other fields and needs no edit. I should also check that no local variable or parameter in this class is already called `broadcastManager`, since that would shadow the field. The existing locals here are named `broadcast`, so that looks fine, but I'll confirm it across the whole file.

The other playlist manager classes get the same rename, with `this.`-qualified access kept where a class already uses it. Other files in the set probably need the same treatment, and I'll search for lingering `broadcaster` and `localBroadcastManager` fields before I call this done.

Since behaviour must not change, tests should pin down the broadcasts themselves. Each action (load success, load failure, expand, save, error) should still produce an intent with the same action string, the default category, and the same extras. Because of the null checks in the helper, EXTRA_FILENAME and EXTRA_PLAYLIST_ID should appear only when non-null. A clean compile plus the existing receiver tests should be enough to cover it.